The thread-safe listener set has one-letter methods, and a(item) and a() share a name but do different things. This makes call sites in the alarm protocol manager hard to read and easy to misuse. Clear method names are wanted, with behaviour unchanged.

TuyaConcurrentSet wraps a CopyOnWriteArraySet. Today a(item) adds, b(item) removes, and a() returns a fresh ArrayList copy for iteration. The class comment has to explain this mapping, and a call site like protocolListeners.a() gives no hint that it takes a snapshot rather than adding something. I plan to rename the methods to add, remove and toList. They mirror the underlying collection, and toList says that a new list comes back. Keeping the snapshot is important, because listeners may add or remove themselves while a notify loop runs. I will update the Javadoc to match.

The bodies stay the same, so behaviour does not change. Every caller has to move to the new names. In AlarmProtocolManager that means the add/remove listener methods and all the notify loops. I still need to search the project for other users. The listener interfaces' own one-letter methods, like l.a and l.b, are a separate matter that I am leaving alone. A small test should check that add then toList contains the item, that remove drops it, and that changing the set during iteration over a toList result does not throw.